Two things leave the hairstyle screen stuck. If there is no cached photo when the face scan starts, the scan never finishes: the hairstyle list stays locked and the hair is never placed. Tapping save/share on newer Android versions asks for storage-write permission, and on Android 13 and up that permission is never granted, so nothing is ever saved or shared. Both should end cleanly. A missing photo should still finish the scan and unlock the list. From Android 10, saving should go ahead without asking for that permission.

The face-scan runnable reads AppUtils.cachedBitmap and returns at once if it is null. Its later UI-thread callback is what sets hairAdapter.locked back to false and calls positionHairOnFace, so the early return skips all of it and the screen stays locked. I'll drop the early return and let the runnable go on: the RGB_565 copy becomes null when there is no cached photo, the existing `bitmap != null` guard already skips detection, and detectedFace stays null. In the callback, bitmap.recycle() must then be guarded, or it throws on a null copy. positionHairOnFace then gets a null face. That call sits inside a try/catch, but I still need to check that it handles a null face on purpose and doesn't just fail into the catch. Keeping one path through the callback is simpler than adding a second unlock in the early-return branch, which could drift from the real one.

For saving, the code checks WRITE_EXTERNAL_STORAGE on API 23 and above and asks for it when it is missing. From Android 13 the system never grants it, so the request loops with no result. I'll only ask when the SDK is below Q. On Q and later the code goes straight to the ShareDialog path. That is only right if the save itself writes to the app's own folder on Q and above, which probably lives in ShareDialog or a helper in another file, so I need to confirm that writing is in place.

Tests should cover two cases. First, a scan with cachedBitmap null still unlocks hairAdapter and does not crash. Second, on API 29 and above with the permission denied, save opens the dialog and makes no permission request, while API 23–28 still asks.